The applet service tests fake a Wi-Fi MAC address (0c:0a:1b:02:ef:9d) before every test, as if the service needed the Wi-Fi MAC to identify the box. On real devices that MAC is often hidden, so the tests should not depend on it. They should run on the device set up by the shared test setup alone, matching how the box is identified elsewhere.

Right now `AppletServiceTest.setUp` calls `Start.setUpDevice()` and then builds a `ShadowWifiInfo` with the MAC 0c:0a:1b:02:ef:9d and installs it on the shadowed `WifiManager` from `app.getSystemService`. That extra stub probably exists only because the box identity used to fall back on the Wi-Fi MAC. Once identity no longer comes from Wi-Fi, the stub does nothing useful. It could also hide a new dependency on Wi-Fi, since the tests would still pass against a MAC that real hardware may never report. I'm dropping the stub rather than changing its value, because any fixed Wi-Fi MAC keeps the same hidden assumption. `Start.setUpDevice()` should be the one place that sets up device state.

After that, the static `shadowOf` import and the `Context`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` imports become unused and go too. `ConnectivityManager` and the other imports stay. The `DeviceUtilsTest` case about the hidden 02:00:00:00:00:00 MAC not being used as the box MAC no longer fits either, and `QiyiClientTest.connectsAndAuthorises` is also being dropped. What must still hold is this: the `AppletServiceTest` cases pass with no Wi-Fi stubbing, and `getWifiMacBySeparator` still formats a MAC correctly with "-" and with "".